In BindingAdapter, the code that binds each item to its row calls data-binding methods under cryptic names, a and r. That makes it hard to read and to check against the data-binding library. It should use the library's real, readable calls and keep exactly the same binding behaviour.

The method for ItemHolder fetches the view's binding with DataBindingUtil.a and, if needed, fails with a NullPointerException because of the !!. It calls setVariable with bindingVariable and the item, and then calls r() on the binding. The names a and r are unclear. From how they are used, they are probably getBinding and executePendingBindings: one returns a ViewDataBinding for a view, and the other flushes pending bindings right after setVariable. I will switch to those named calls and keep the !! and the existing comments about a null binding and an undeclared variable id.

Since other files are changing too, I still need to check that any other callers of the short names get renamed the same way. The PatchProxy guard at the top stays untouched. A test should bind an item and check that the row's views update at once. It should also check that a view with no binding still throws.